The report detail screen refers to its helpers through packages and methods with unclear short names: j7, q5 and t7 for packages, and h, a, f, k and m0 for methods. Nobody can tell what a call does without digging into each one. The project is moving these helpers to readable packages: network for the API client, observer and schedulers, and kotlin / kotlin.jvm.internal for the Kotlin runtime types. This screen should use those packages and readable method names. What it does must not change: load the report, check the result, and show it with a header.

Right now `loadReportDetail` builds the request and passes it through `.h(RxSchedulers.applySchedulers())`, then through `.h(bindLifecycle())`, and finishes with `.a(new ApiObserver(act, true) {...})`. Its callback calls `Intrinsics.f(testReportDetail, "result")` before it shows the report. The display code calls `checkItemAdapter.k(...)` with an inflated header view and `m0(...)` with `getSubList()`. `Lazy` and `LazyKt` come from j7, and `Intrinsics` comes from t7. The other activities are being moved onto `network.*`, `kotlin.*` and `kotlin.jvm.internal.*`, so this class has to follow them or it stops matching the rest of the project.

I can work out each short name from how it is used. `h` takes a transformer twice in a row, so it is `compose`. `a` takes the observer, so it is `subscribe`. `f(value, name)` is `checkNotNullParameter`. `k` takes a view and the result is used as a header, so it is `addHeaderView`. `m0` takes the list, so it is `setNewData`. I could keep the old short names through aliases or thin wrappers instead. I'm not doing that, because it keeps the same unclear vocabulary in place for the next person who reads this code.

The order of calls must stay as it is: schedulers first, then lifecycle binding, then subscribe. The `ApiObserver(act, true)` arguments stay the same. Inflating the header with a null parent stays the same. The `reportId` lazy built with `ReportIdExtraProvider` keeps its logic and only changes imports. The sibling activities, such as RequestLogoutActivity and ServiceSettingActivity, get the same treatment. A test should confirm three things: the report detail screen still loads, it shows the header above the sub-item list, and a null result still fails the null check with the parameter name "result".